The binding classes name the masked dirty bits inconsistently: some call it `dirtyFlags1`, others `dirtyFlags2`. The suffixed names say nothing about what the value is, and they read like a second flags field. A reader can mistake them for a separate set of flags. Give the masked value one clear, uniform name in every binding so the execute-bindings logic reads the same everywhere.

In this binding's execute method, `dirtyFlags & 7L` is stored in `dirtyFlags1`. That value gates two things: reading `viewModel.status` into `viewModelStatusGet`, and the later `BaseRecyclerBinding.setStatus` call on `loadDataLayout`. Inside that block, the command fields are read only when `dirtyFlags & 6L` is non-zero, which is separate logic. The suffix "1" is unclear. Other bindings use "2" for the same role, and the mask differs by class (3 or 7). The name suggests an extra flags word rather than "the bits that changed and matter here". I am renaming it to `changedFlags` in this file and in the search, publish, text-adapter and collection bindings, so every class uses the same term.

This is a pure rename. The masks, the `& 6L` command check and the status-only path where bit 1 alone leaves the clicks untouched all stay as they are. Both uses within each method have to change together, or the code will not compile. Existing binding tests probably need no changes. Any test that covers these paths should still see that a status-only change updates only `loadDataLayout`, and that a null model passes 0 to `setStatus`.